The cutter playback test in CutterTest is flaky. Right after tapping play, it asserts that the editor is in player-seek mode. But playback of the selected range can finish before the tap returns, so that check sometimes fails. The test should still prove that audio actually played, without depending on that timing.

Right now the test drags the start and end markers inward by a quarter of maxPos each and performs a click on playButton. It then asserts editor.usePlayerSeek is true straight away. After that it waits with TestHost.runUntil, for up to 10, for usePlayerSeek to turn false. The audio track's writer probably runs on another thread and can pass the end marker before performClick returns. When that happens, usePlayerSeek has already flipped back and the immediate assertion fails. Only the waiting check is sound.

I'll drop the immediate assertion and keep the runUntil wait. To still show that playback happened, I'll register a listener through ShadowAudioTrack.addAudioDataListener before clicking. It adds each chunk's data length to an AtomicLong, because the writes may come from a different thread. After the wait, I'll assert that the total is greater than zero. Unlike a flag sampled at one moment, this can't miss a playback that was too quick. It needs the ShadowAudioTrack import. The save and assertSavedPart steps that follow stay as they are.